A task whose final job produces no result, such as one ending in VALID_LOCATION, never completes. All its jobs finish, but nothing is saved, listeners are never told, and a repeating schedule stalls after its first run. Such tasks should complete and repeat like any other.

In Task, the completion check requires three things: every job FINISHED, a state other than UNSCHEDULED, and a non-null result from the job that just finished. VALID_LOCATION with a fresh fix finishes without producing a result. When it is the last job, the null result fails the check. saveResults is not called, the state never becomes COMPLETED and onComplete is never fired, so the scheduler never counts the run. I'll drop the null-result condition and keep the other two, since the jobs' FINISHED status already tells us the task is done. Any saving of this job's result earlier in the method probably still needs a look so that a null isn't stored.

Because the completion call can now carry a null result, TaskListener.onComplete has to take JobResult?. TaskScheduler should pass the result to jobResultProcessor only when it is non-null, but it should still call completeTask either way. Other listener implementations need checking too. A test should configure a task made only of VALID_LOCATION with a fresh last location, a repeat period of 100 and a count of 2. It should then assert that the task's current execution count reaches 2, which proves the task both completes and repeats.